The favorites list view handles its reactive subscriptions through types and methods with opaque one- or two-letter names, such as l_2, b, a0, d0, and chained calls like c(), a() and b(). It is hard to tell what each call does: which one subscribes, which one schedules on the main thread, which one clears the tracked subscriptions. I want this view to use the standard, readable RxJava names, matching the neighbouring screens being updated the same way. Behaviour must stay exactly as it is today. That covers the pull-to-refresh, the page loading, removing a favorite, and releasing subscriptions when the view is destroyed.

Today the view keeps a field of type b, which acts as a composite holder for subscriptions. In onViewDestroy it checks c() and then calls b() to drop everything it tracks. On pull-to-refresh it reloads the first page and then schedules pullRefresh::finishRefresh 500 ms later through q.m.b.a.c().a().c(...), adding the result to the holder with a(). The page request subscribes with a0(new DefaultSubscriber(...)). The unfavorite path calls d0 with a success lambda and an error lambda. The logic is fine; only the names get in the way.

From how these calls are used, I read them as follows. The holder is a CompositeSubscription. The check c() is hasSubscriptions() and b() is clear(). Adding is add(). The scheduler chain is AndroidSchedulers.mainThread().createWorker().schedule(action, delay, unit). Both a0 and d0 are overloads of subscribe. I am mapping them one to one rather than restructuring anything, for example using an Observable.timer for the refresh delay. A straight rename keeps the behaviour identical and easy to review. The other classes being converted alongside this one, MyViewModelImpl and NotificationListFragment, use the same CompositeSubscription, Subscription and scheduler vocabulary, so this view will read the same way they do.

I keep clear() rather than switching to unsubscribe(). After clear() the composite can still accept new subscriptions, while unsubscribe() would leave it permanently closed. I take the existing b() call to be the clearing form. The delayed finishRefresh returns a Subscription that goes into the composite, so destroying the view inside the 500 ms window cancels the pending call. The inline worker itself is not tracked separately, which is the same as today.

A test should pin down three things. First, destroying the view before the delay elapses means finishRefresh never runs. Second, a normal refresh finishes the animation after the delay whether or not the reload has returned. Third, the unfavorite result still reaches onFavoriteSetResult with the correct position, and errors are logged with the same message.